The sorting model that the value-bus filter-and-sort bottom sheet reads now exposes its sort flag, sort type and sort direction as Kotlin properties, not Java-style getter methods. The bottom sheet still calls the old getters, so it no longer builds. It needs to read the model the new way and keep exactly the same behaviour: restoring the saved sort when it opens, and toggling a sort off when it is clicked again.

The bottom sheet reads only the first entry of `sortingModelArrayList`, taken from `filtersAndSortingStorage.filterSorting`. When the sheet opens and that entry is a sorting entry, it copies the type into `valueBusSortType` and the low-to-high direction into `valueBusSortValue`, then repaints the buttons by passing false. When a sort button is clicked, the click counts as a repeat only if the entry is a sorting entry and both its type and its direction match. A repeat resets `valueBusSortType` and `sortingType` to 4. All of this reads the entry through `isSorting()`, `getSortingType()` and `getSortingValue().isLowToHigh()`. Those method calls stop resolving from Kotlin once the model and its value type declare plain properties. I switch to property access (`isSorting`, `sortingType`, `sortingValue.isLowToHigh`) and leave the logic alone. Keeping explicit getter functions on the model only to avoid touching call sites would add noise for no benefit.

Two points need a look. First, if `sortingValue` is declared nullable, the chained `.isLowToHigh` will not compile, so I need to check its declaration. Second, other callers of the model elsewhere in the project probably need the same update. Tests should cover three cases: reopening with a saved sort repaints it without clearing it; clicking the same type and direction resets to 4; and clicking the same type with the opposite direction does not reset.